Some local variable and parameter names in the waveform database helper are misleading. In `findOrAddPatient`, the variable holding the patient ID is called a row ID, while the actual row ID from the insert is called a patient ID. The constructor parameter has the same name as its type, `MMDDatabase`. The two label builders use `timeOffsetInMS` and `timeOffsetInS` for the same kind of column, and each is then divided by a per-second rate. Readers can easily mistake the random patient ID for the SQLite row ID. The names should describe what the values really are, with no change in behaviour.

In `findOrAddPatient`, the method first looks up an existing patient by first name, last name and birth date. If it finds no match, it creates a random long with `Math.abs`, stores it in the `patientID` column, inserts the row, and sends the value returned by `db.insert` to `DBSyncUtils.markNewRowForSync`. The method returns the random value (or the looked-up one). Today the random value lives in `newRowId` and the insert result lives in `newPatientID`, which is exactly backwards. The comment there even has to explain that the row ID is used only for sync marking. Someone skimming the code could "fix" the return to give back the insert result, or pass the wrong value to the sync marker. So I rename the returned variable to `patientID` and the insert result to `newRowId`. Each name then matches what the value is and where it goes.

The constructor parameter is named `MMDDatabase`, which is also its type. Inside the body, `MMDDatabase.getWritableDatabase()` reads like a static call on the class. Renaming it to `database` removes that confusion. The `context` parameter stays as it is.

In the two label-building queries, the code reads a column and divides it by another column before passing the result to `getLabelFromColumns`. The existing comment says the divisor is samples per second. That means the dividend is most likely a start offset counted in samples, not a time in milliseconds or seconds. The two variables also use different unit suffixes for what is probably the same quantity. I call both `startOffset`. I avoid a unit suffix because the column's unit isn't stated in these lines, and a wrong unit name is worse than none. I could add a unit after checking the schema, but a neutral name is the accurate choice for now. I could also pull the division into a helper, but that would go beyond a naming pass.

Every change here is a local rename, so the SQL, the column indices, the division and the return values all stay the same. Nothing outside the method bodies and the constructor signature refers to these names. Callers pass the constructor argument by position, so they are unaffected. A useful test calls `findOrAddPatient` twice with the same name and birth date. It should check that both calls return the same ID, and that this ID equals the `patientID` stored in the Patients row, not the SQLite rowid. Existing label tests should give the same strings as before.